The hall's "@me" badge reads its count from a session field named for a tab index. Several other notification counts (new fans, visitors, presents, system notices, recharge claims) sit behind similarly misleading names such as retry count, page number and scroll position. Readers keep misreading what these values mean and risk wiring them up wrongly. Each accessor should say what it actually holds, with no change in behaviour.

In HallFragment, showAtMeNum takes the tab index from AppSessionState. It shows atMeNumView only when that value is positive, adds the underline and anti-aliasing only on the first transition to visible, and formats the number into the at_me_num string. The setter's own comment says the value is the current tab index, matching the name, yet the hall uses it as the @me count. The same mismatch runs through the class: getRetryCount holds new fans, getPageNumber new presents, getLastScrollY system notices, getItemCount new visitors, and getMaxRetry the recharge claim count.

I am renaming the fields and accessors in place rather than adding parallel ones, so nothing can read a stale alias. Every caller has to move at the same moment. That includes the fans, notification, activities and homepage code, and probably more places I still need to find. Here I only swap the read and the local variable name, and I leave the positive-count check and the one-time styling untouched. A test should confirm that the badge and counts behave exactly as before.